The water heater page has no test of its main flow, and its setup order looks fragile: part of the view setup runs only at the very end. Opening a water heater should show its target and current temperatures, with the "off" overlay hidden while it is on. Turning the dial should set a new target, and the switch and power buttons should turn it off and on with the overlay following.

In WaterHeaterActivity the setup installs a listener, then resets the dial with circle_seek_bar.setCurrentProgress(0) (progress 0 stands for 35 until status arrives), then defines another block, and only then calls initNewView(bound). Anything initNewView prepares is therefore not ready when the dial is first reset, or when that later block first runs. Probably the dial callback or the first status update touches views that initNewView sets up. The safest fix is to call initNewView(bound) right after the listener is installed and before the dial reset. That is simpler than guarding each callback against views that are not ready yet. I need to check that initNewView does not itself depend on the block defined after it.

The test should pin down the whole flow. It seeds a device of type "6" that is on, with target 50 and current 42. It then checks that the page is WaterHeaterActivity, that text_temperature reads "50" and temperature_current reads "42", and that show_layer is GONE. Setting the dial to progress 10 should report targetTemperature "45" and show it. Clicking rb_switch should set onOffStatus to "False" and make show_layer visible. Clicking rb_power should set it back to "True" and hide the layer.